The address edit view model's accessors have been renamed and regrouped, and the new shared binding for the address input fields reads each field's text and error from the new accessors. The address form validator still uses the old names. It now either fails to build or sets errors on observables the form no longer displays, so a user submitting a bad address may see no message under the field at fault. Every field's validation result needs to show under that same field again.

The validator's single method chains ten validators with the non-short-circuit `&`. Every check runs and sets its own error even after an earlier one fails, and the result is true only when all pass. Each check reads a value from AddressEditViewModel and writes to an error observable. It still uses the old accessors such as getAddress1, getCity (as city), getAddressNameError, getLastNameError, getAddress2Error and getPostCodeError, and on the state selector it uses getCountry and getCountryError. The view model no longer exposes these in that shape.

I will keep the ten checks and the `&` chain and only repoint each pair. The source for the errors has to be the shared field binding. Its errors() array pairs address name with getDefaultFlag, last name with getStateField, phone with getPhoneError, address line 1 with getAddressLineError, address line 2 with getExtraFlag, city with getCityError and post code with getPostalCodeError. Its texts() array pairs address line 1 with getAddressId and city with getCityName. Some of these names are unclear for what they carry. What matters is that the validator writes to the same observable the layout reads. Otherwise the error lands on a field nobody sees.

The phone check becomes validateRequired, with getCountryCodeError as its third argument. The country check reads productList() and reports through showProgress() on the state select, which matches how FormToAddressMapper now reads the country. A test should fill the form with invalid values and check that each error observable the binding displays is set. It should also check that a fully valid form returns true, and that every validator still runs when the first one fails.